The caching-headers code uses terse local names. One is `temp`, for the map read back from the parcel. Another is `f`, for the cache file being written. These names make the load and save paths harder to read. We want descriptive local names and no change in behaviour.

The constructor checks for `FILE_SIGN` first and then reads a HashMap from the parcel into a local called `temp`. If that map is non-null, it is merged into `tags`. The save path writes the signature and `mTags`, then builds a File in the pages cache dir under `FILE_NAME` and calls it `f`. It creates the parent directories, packs the parcel into the file and recycles the parcel. Neither name says what the value holds. `temp` in particular hides that it is the set of tags restored from disk.

I'm renaming `temp` to `storedTags` and `f` to `file`, and nothing else in this file. The suppressed raw-type warning, the null check, the signature check and the write order all stay the same. The same kind of cleanup goes into the logging, console and HUD classes in this pass. Since these are pure renames, no new test is needed. The existing round trip of saving and then reloading the tags should still produce the same map.